The Syncable accessor on our entities is named getSyncTime, but it returns the record's server-side id, not a timestamp. Call sites and tests end up comparing server ids against a "sync time," which is misleading. The accessor's name should say what it returns.

Each Syncable entity implements getSyncTime by returning its serverId field. This holds for Exercise, Favorite, FoodItem, Reminder, HabitItem, AssignmentItem, Measurement, Diary and Assignment. The DAOs also read getSyncTime to bind the server id column, for example in ExerciseDao, HabitItemDao and FoodRecordDao. A comment on Assignment has to point out that the "sync time" is really serverId and not updatedAt, which shows how confusing the name is. I could keep the old name and add another accessor next to it, but that leaves two names for one value. Renaming the interface method outright is cleaner.

The rename has to reach the Syncable interface, every implementation, the DAO bind code, and every caller. Those callers probably include the delete-tracking and favorite code, which still need a look. No behaviour changes. The tests in this file, BackendSyncTest, FoodLoggingTest and ExerciseLoggingTest should only switch to getServerId. The walking exercise should still report server id 1, a favorite's itemId should still equal the food's server id, and deleted records should still carry the server id as itemId.